The test helpers can only draw a whole activity at 1920x720. Overlay windows, such as the bars and toasts the launcher puts over the head unit's screen, cannot be drawn at the size their own window asks for, so a test cannot show whether their text is really visible or is clipped or hidden. The readable view-tree dump also lives inside one test and cannot be reused. Tests need to render an overlay window at its own size over a dark screen, keep a picture and a text description of it, and check that some text shows in full.

Right now `draw` measures the activity's root view at exactly 1920 by 720, lays it out at that size, draws it into a fresh 1920x720 ARGB bitmap and writes a PNG under target/start. That is fine for a full screen, but an overlay window sizes itself from its own layout params. Forcing it to the whole screen would stretch it and hide exactly the problems I want to find: a bar that wraps its content too tightly, or text pushed outside the window's bounds.

So the bitmap-writing part of `draw` becomes a private `write(view, name, behind)`. It sizes the bitmap from the view's laid-out width and height and fills it with a background colour before drawing. `draw` passes 0. Its view is still laid out at 1920x720 and a new bitmap starts out transparent, so the full-screen pictures stay the same. The sizes are clamped to at least 1 because creating a zero-sized bitmap throws, and a window that collapses to nothing should still produce a file, not crash the test.

The new `drawWindow` reads the window's `ViewGroup.LayoutParams` and turns each dimension into a measure spec through `spec`. A fixed size is measured EXACTLY. MATCH_PARENT becomes EXACTLY at the screen's side. Anything else negative, meaning WRAP_CONTENT, becomes AT_MOST the screen. It then lays the window out at its measured size and draws it over 0xFF202020. Overlays are often partly transparent with light text, and on a transparent PNG that text would be hard to read, so a dark fill is closer to what the head unit shows. Next to the PNG it writes the tree dump as a .txt with the same base name.

I am moving `dump` here as a public static method. Today `LauncherStartTest` keeps its own copy for home.txt. Two copies would drift apart, and the window drawing needs the same format. The format stays one view per line, indented by depth, with the class name and `#` plus the resource entry name. If the name cannot be resolved, it falls back to the hex id. Non-empty text goes in quotes, a non-visible view is marked gone or invisible, and each line ends with its location in the window and its size. `LauncherStartTest` then calls `DrivingBoardStart.dump`, drops its private copy, and no longer needs its `ViewGroup` import.

The check itself is `shownText`. It walks the tree depth first and skips any subtree that is not VISIBLE. For the first TextView with non-empty text, it maps the view's rectangle into the window with `offsetDescendantRectToMyCoords`. It accepts the view only if that rectangle has positive width and height and lies entirely inside the window. If that first TextView is clipped, `shownText` goes on to try a later one instead of returning null at once. That is deliberate: the caller gets the first text that the drawing shows whole, even when a leading label is clipped. A zero-sized TextView counts as not shown.

Tests that use this should call `drawWindow` on a bar or toast view and assert that the result is not null and that its text is the expected message. They should also check that a window whose text is invisible, gone or pushed out of bounds gives null. Besides this helper, the screen tests now run in native graphics mode at w1920dp-h720dp-land-mdpi, so the pictures are real and the pixel sizes match the 1920x720 measure specs.